The unit-selection screen still uses the controller helpers that the rest of the controller layer is moving away from. Those are the `context()`, `session()` and `parent()` shortcuts, plus an `update()` hook. The other controllers now use the Android-style accessors, read the active session directly, and react to a `refresh()` callback. This screen needs to match them so it still compiles, and so it rebuilds its unit list when the framework asks controllers to refresh.

Right now `SelectUnitsController` builds its `UnitsAdapter` from `context()` and the session returned by `session()`. It takes the conquest-filtered units from `session().model.units.filterConquestUnits(session().defaultvalues)`. It does this once in `onCreateView` and again inside `update()`, which calls `super.update()` and then replaces the adapter on the UI thread. Clicking a row opens either `IxroTraRecruitController` or `IxroTraExchangeController` through `parent()`, depending on `forExchangingResources`. The sibling controllers are switching to `getContext()`, `Session.current` and `getParentController()`, and they override `refresh()` instead of `update()`. If this class keeps its old names, it probably stops compiling once the base class drops them. If the old helpers survive, the list would quietly stop reloading, because nothing would call `update()` anymore.

I'll make the same mechanical swap here and import `com.dorrefen.bk.model.Session`. I won't add a local shim that keeps the old helper names, because every other controller is moving to one convention and that is what keeps them consistent. The behaviour stays the same. The filter and its arguments are unchanged, the recruit and exchange branching is unchanged, and the `currentUnit` tag cast still fails on an untagged row. One thing to confirm is that `Session.current` is never null while this screen is alive. A test should check that calling `refresh()` swaps in a new adapter reflecting a changed unit set, and that each click branch opens the right controller with `currentUnit` set, plus `resourceKey` for the exchange branch.